The payment-method model and several related classes are being moved to clearer English field names across the app. The payment item click listener still reads the old field names, so the payment screen no longer builds. It should use the new model fields and keep the same selection and discount behaviour.

Today `onClick` takes the `PaymentMethod` at the clicked position. It sets `payment.origin` from `origins.get(i)`, cast to String. It then consults `counts` to decide the discount. If the payment status is 3 or 4, or the method has no entries, the count is reset. With exactly one entry, that entry is parsed with `Integer.parseInt` into `payment.count`. With several entries, it opens the set-off dialog when `discountAllowed == 1`, and otherwise falls back to the first entry. The model now exposes these lists as `cards` and `discounts`, so the old references break. The solicitation dialog listener gets the same treatment.

I keep this to a rename and leave the branching untouched, so behaviour does not shift while the model changes underneath it. I drop the String cast on the origin. Elsewhere `cards.get(...)` yields a `CreditCard`, so I still need to check that `payment.origin`'s type actually matches what `cards` holds. The `discounts` entries keep their String cast for `parseInt`, which still throws on non-numeric text. A test should cover three cases: a single-discount method sets `count`, status 3 or 4 skips the discount path, and several discounts with `discountAllowed` 1 opens set-off.